The avatar flow on the My.com registration screen can crash in two situations. One is when a storage-permission request is interrupted and comes back with no results. The other is when the user leaves the screen while a picked photo is still loading in the background. The screen should quietly ignore both cases and not crash. It should still keep its strict handling of unexpected permission results.

Today onRequestPermissionsResult checks that exactly one permission came back and that it is WRITE_EXTERNAL_STORAGE. If it is, the code reads grantResults[0]. Anything else is treated as a programming error and throws. An interrupted request delivers empty arrays, so it falls into that error path and throws for a normal user interaction. I want an early return when either permissions or grantResults is empty, placed before the existing check. A zero-length result then does nothing and launches no photo source, while a genuinely wrong result still throws. Guarding grantResults separately also stops a grantResults[0] access on an empty array when permissions is non-empty.

The second crash is in the AsyncTaskCommand callback, onAsyncCommandCompleted. It dismisses progressDialog, sets compressedPath, puts the bitmap into avatarView and calls updateEditAvatarButton, all without checking anything. If the fragment has been detached or its view destroyed by then, those calls touch stale views. I'll wrap the whole body in a check for isAdded() and getView() non-null. Cancelling the task on destroy is another option, but the guard is local and also covers races. When the guard skips the body, the dialog isn't dismissed. That is probably fine because it belongs to the gone screen, but it is worth a look. Tests should cover empty permission arrays returning without throwing, a wrong permission still throwing, and a completed load after the view is destroyed leaving compressedPath unchanged.